When I pick "choose another dish" or "clear the day" from a plan row's dropdown menu, the action runs but the menu stays open over the screen. Choosing either item should close the menu before the action takes effect. Otherwise the stale menu stays visible and gets in the way of the next step in the week plan.

Right now sr0 builds the two dropdown items, CHOOSE and CLEAR. Each one is handed an lf1 built from viewModel, entry and a byte code that selects the action. Nothing touches menuExpanded, so the menu's expanded state stays true after a pick. I could put the close inside lf1 itself, but lf1 is probably shared with other callers that have no menu. It also has no reference to this row's menu state. So I will wrap each action here in a small helper. The helper returns a Function0 that first sets menuExpanded to false and then invokes the original action, passing its result through. The close comes first, so even if the action changes state in a way that recomposes the row, the menu is already marked closed.

The test helper count in WeekScreensTest has been matching parenthesised variants as well as the exact text; it now counts exact text only. A test should pin this down by filling the week with suggestions and accepting one. It then waits for the remaining "Accepteren" count and asserts that "Ander gerecht kiezen" is no longer on screen, which means no dropdown is left open.